The two adapters that drive the category page are named with a misspelling, "Classfiy" instead of "Classify". Everything around them, such as ClassifyFragment, ClassifyFirstBean and ClassifyFirstPostApi, uses the correct spelling. The typo makes the adapters hard to find by search and looks sloppy in the code base. The left and right adapter classes should be renamed to the correct spelling, and every reference should be updated so the project still compiles. The category page should behave exactly as it does now.

ClassifyFragment imports two adapters, ClassfiyLeftAdapter and ClassfiyRightAdapter. It declares mLeftAdapter and mRightAdapter with those types and builds them in initData. The left one takes mContext and mFirstBeen and is set on mLeftLstv. The right one takes only mContext and is set on the StickyGridHeadersGridView mRightGdv. The misspelling is limited to those two class names. The beans, the APIs and the fragment itself are already spelled "Classify", so grepping for "Classify" misses the adapters.

The fix is a plain rename with no behavior change. Each adapter class, and with it its source file, becomes ClassifyLeftAdapter and ClassifyRightAdapter, with the constructors renamed to match. The fragment's imports, field types and constructor calls follow. I'm not touching constructor signatures, the selectIndex highlighting in the left adapter, or the StickyGridHeadersBaseAdapter contract in the right one. I could add a deprecated alias under the old name, but these adapters are internal to the app and not a published API, so a clean rename is simpler.

Other places may still use the old names, such as other fragments or activities, and these still need a search. String references like proguard rules or reflective lookups could also point at the old names, so I'll search the whole project for "Classfiy" after renaming. On a case-insensitive file system the file rename needs care so version control records it as a move. No new test is really needed. A successful build and a quick check that the category page still shows and highlights categories and loads the right grid would confirm nothing broke.